When permissions are applied after a spar import, the destination branch path keeps the full spar name, including the ".spar" suffix. So "site.spar" points at "/default/main/site.spar" instead of "/default/main/site", the branch the import actually created. The permissions should land on the branch that exists, found from the archive's name.

Right now the factory computes `permissionConfig.sparName` with `stripSparnameSuffix(sparName)`, but the comment says that value only feeds the description of the branch-level configuration. `branchPathDestStr` is built from `branchPathSubstr` plus the raw `sparName`. The suffix therefore stays in the path handed to `client.getBranch`. The import names the branch without ".spar", so the lookup targets a branch that probably doesn't exist whenever the caller passes the archive's file name. The fix is to build the destination from the stripped name already held in `permissionConfig.sparName`, rather than stripping a second time. I'll rewrite the comment so it says the stripped name names the branch. A name without the suffix should come through unchanged, assuming `stripSparnameSuffix` leaves such names alone; I still need to check that.

For tests, the Ant task test's second run passes `project + ".spar"`. It should still find the existing association on the project's branch and report "The association already exists". The fixture that writes permissions.json strips the trailing ".spar" from the project name, which keeps the projectName field matched to the real project.